Several comments in the birth chart screen name things that no longer exist. The comments beside the dialog background setup refer to a colour variable as arkaPlanRengi or backgroundColor, but the code parses themeColor. The comment beside the avatar animation listener says the result card is swapped in before showResults runs, but the method that runs now is a different one. Readers are misled about which field must hold a parseable colour and what runs after the animation. The comments should match the code.

Right now three dialog-building spots in the activity create a GradientDrawable and call Color.parseColor on themeColor, once through this.themeColor. The warnings beside them say that arkaPlanRengi or backgroundColor must be a valid colour string or IllegalArgumentException is thrown. Those names are probably left over from renames. Someone checking why a dialog crashes would look for a field that the code does not use. In onCreate, the comment above the tScaleX listener says the input card is swapped for the result card before showResults runs. The method that follows the animation is now animateChartIn, and I still need to confirm that in the listener body.

The fix is comment-only. I'll replace each stale identifier with the real one (themeColor or animateChartIn) and leave the rest of each comment as it is. That keeps the details that are still correct: the IllegalArgumentException warning, the "#RRGGBB" example, and the density arithmetic of 16 dp to 32 px at 2.0 and 44 px at 2.75. I'm not rewriting the comments in the lines next to them, such as the Turkish "Dinamik arka plan rengi" note. That would go beyond fixing wrong names, and it can be done separately if wanted.

No behaviour changes, so there is nothing new for a test to pin down, and existing tests should pass unchanged. Before finishing, I'll search the file for any other mention of showResults, backgroundColor or arkaPlanRengi in comments. I'll also confirm themeColor is the field actually read at each call site, so no stale reference is left.